DialogText still depends on the old oscillator class and on imports from packages with unclear one-letter-plus-digit names, such as B3, G1, P1, T1, M1, X1 and I3. The rest of the codebase is moving to one looping animator under the app.animation package, with descriptive packages for the other helpers. DialogText should use that shared animator and the descriptive packages. Text shaking must keep working and setShakeAmount must still control it.

DialogText pulls RectWidget, BattleState, Updatable, StringPredicate, BaseSprite, Drawable2, EmitterConfig, AnimationListener and CycleOscillator from packages named B3, G1, P1, T1, M1, X1 and I3. It builds its shaker in the constructor as a CycleOscillator from defaultWave, minShake and maxShake, passing two true flags. setShakeAmount forwards its amplitude to shaker.setPeriod(amp, true). Other classes, such as TailEnemy, SizeSagPellet and AnimatedSprite, are being moved from CycleOscillator to app.animation.LoopAnimator. In doing so they rename advance to update, isFinished to isDone, restart to reset and sample to update. Once that is done, this file's imports no longer resolve.

I point every import at its app.* home: app.overlay, app.audio, app.effect, app.actor, app.geom and app.draw. I change the shaker field and its construction to LoopAnimator with the same five arguments. The equivalent of setPeriod on the shared animator is probably setSpeed with the same two arguments, so setShakeAmount calls that. I keep DialogText's public API as it is rather than adding an adapter, because callers only go through setShakeAmount. I still need to check that setSpeed means the same thing setPeriod did. If it is the inverse, the shake would run faster where it used to run slower.

Other uses of the shaker in this file, such as where it is stepped during update or draw, probably called advance or isFinished and need the same renames. I will search the whole file for them. A test should build a DialogText, call setShakeAmount, step the shaker, and check that the offset stays between minShake and maxShake and that its rate follows the amount given.